In LightUtils, some static method parameters carry Hungarian-style prefixes: `mContext` in `setCurrentProfil` and `pTabLayout` in `setTabLayout`. This misleads readers, because an `m` prefix normally marks a member field. Rename them to plain descriptive names with no change in behaviour.

`setCurrentProfil` takes a `DBContext` named `mContext` and uses it only to call `notifyTableChange(Profil.class)`. `setTabLayout` takes a `CustomSlidingTabLayout` named `pTabLayout` and assigns it to the singleton's `tabLayout` field. The `m` prefix suggests a member, but this is a parameter of a static method. The `p` prefix is an old "parameter" marker the rest of the code probably does not follow. I'll rename them to `context` and `tabLayout`.

Naming the setter's parameter `tabLayout` puts it next to the field of the same name. That is fine here, because the assignment goes through `getInstance().tabLayout`, so the field access stays qualified and cannot be confused with the parameter. Java parameter names are not part of a method's signature, so callers need no changes. No test is needed beyond the existing build, since behaviour is identical. The rename only has to be applied consistently to every use of each parameter inside its method body.